The barcode scanner screen's data binding is out of step with its tip view model. It reads the tip text, the root value, the close click listener and the close icon through accessor names that the view state probably no longer offers. It also routes the root value through a helper adapter rather than a plain view property. The binding should compile against the view model's current API and set the root view's content description from the view state, so the screen builds and stays accessible.

Right now the binding's executeBindings pulls four values from viewState: getScannerTipText, getRootValue, getCloseClickListener and getCloseIcon, each guarded by its own dirty-flag mask (0x23L for the root value, 0x25L for the listener, 0x29L for the icon). It then hands the root value to ViewBindingAdapter.bindValue on mboundView0. The view state now exposes these as getTipText, getContentDescription, getClickListener and getCloseIconRes, so the old calls probably no longer resolve. The root value is really a content description, so the helper adds nothing. I'll point each read at the current accessor and leave the masks and the null-viewState guards alone. The read comments can keep their existing wording. With a null view state, the locals keep their defaults as before: null text and listener, and icon 0. For the root I'll call setContentDescription on mboundView0 directly and drop the ViewBindingAdapter import, which is then unused. I still need to check that the type of viewStateRootValue fits setContentDescription's CharSequence parameter.

Other bindings in the project are being brought into line with their view states in the same way. For example, one swaps helper calls for androidx ViewBindingAdapter.setBackground, and another moves to format* and build* methods. Each of those needs its own check rather than a blanket rename. A test should bind a populated view state and assert four things: the root's contentDescription, the tip text, that the close button triggers the listener, and the icon resource. It should also bind a null view state and confirm the defaults apply without a crash.